The presenter host contract exposes its lifecycle hook under an unclear type and a misleading name (`lifecycleOwner`), yet what presenters hand back is an observer that the bridge activity adds to and removes from its lifecycle. The custom feed presenter should declare it the same way as the other presenters, so the contract says what it means and everything compiles against it.

Right now the custom feed presenter overrides `lifecycleOwner` typed as `f_2`, a lifecycle type with an unclear name, and gives it an empty anonymous object. The bridge activity feeds this value to `lifecycle.addObserver` and `lifecycle.removeObserver`, so it is really a lifecycle observer. The commentary presenter already returns a `DefaultLifecycleObserver` with `onResume` and pause handling, while the `ComposableHost` interface still declares `f_2`. I am renaming the interface property to `lifecycleObserver` and typing it as `DefaultLifecycleObserver`, and I am aligning every implementer and the activity's add and remove calls with that.

For this presenter I only swap the import and the override. An empty `object : DefaultLifecycleObserver { }` keeps it a no-op, because every callback has a default body. I am not giving this presenter any resume or pause behaviour. Any other `ComposableHost` implementers also need the rename, and I still need to check them. A test should confirm that the bridge activity registers the observer on create and unregisters it in `onDestroy`.